The key handling in the game canvas compares key codes against bare numbers such as 49, 50, 53 and 56 to detect the keypad digits 1, 2, 5 and 8. Anyone reading or maintaining the menu navigation, fire and shortcut logic has to remember that these are character codes for phone number keys, which is easy to get wrong when adding states or remapping keys. The numeric keypad checks should read as the keys they mean, with no change at all to how any key press behaves in any game state.

The key-press handler in GameCanvas branches on gameState and, in the menu-like states 1, 221, 99 and 6, moves selRectPos up or down with wrap-around (upper bounds 6, 3, 2 and 7 respectively). Moving up accepts upKey, 50 or -1; moving down accepts downKey, 56 or -2. In the playing branch, 53 or fireKey while start is true sets fire. Later, a block guarded by keyCode != 53 && keyCode != -6 handles -7 as a pause/back key and 49 as a shortcut that, in state 1, calls set(). The literals 49, 50, 53 and 56 are the character codes of the digits 1, 2, 5 and 8, which is what the MIDP Canvas number-key codes are defined as.

Since GameCanvas extends FullCanvas, which probably derives from Canvas, the standard KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants should already be reachable by simple name inside the class; I still want to confirm that against the class hierarchy before relying on it. Using them makes each comparison state its intent directly, and because their values equal the literals being replaced, the compiled comparisons stay the same and no behavior moves.

I am deliberately leaving the negative codes -1, -2, -6 and -7 as they are. Those are device-specific soft-key and direction codes, not portable keypad digits, so there is no standard Canvas constant that means exactly the same thing; inventing local names for them would be a separate decision about device support that I do not want to mix into this cleanup. I also keep upKey, downKey and fireKey untouched, since they are already named. Introducing my own private constants for the digits would just duplicate what the platform already defines.

The one expression to handle carefully is the fire condition, which mentions 53 twice, once alone and once combined with bellring. I replace both occurrences and keep the boolean structure and parenthesisation exactly as it is, so the evaluation stays identical; restructuring that condition is a separate question from this change. The exclusion test keyCode != 53 in the later block gets the same substitution, so pressing 5 still skips the pause and shortcut handling. No other file needs to change.

A test, or a quick manual pass on a device or emulator, should pin down that nothing shifted: in each of states 1, 221, 99 and 6, keys 2 and 8 still move the selection and wrap at the same bounds; key 5 still sets fire during play and is still excluded from the -7/shortcut block; and key 1 in state 1 still triggers set().